When the navigation drawer slides open, the wrong view moves: the drawer itself is shifted and shrunk instead of the main content. The intended effect is that the content slides away from the drawer and scales down around its right edge at mid-height, while the drawer stays put.

In the else branch of the slide callback in MineDrawerListener, the code applies the translation, the pivot and the scale to drawerView. The comment above it says the content should shift against the drawer's slide and scale around the content's right edge at mid-height. The pivot values already come from content's measured width and height, and the code already calls content.invalidate(). So the target view is simply wrong: the drawer is being pushed by its own width times slideOffset and shrunk by cal, which fights DrawerLayout's own positioning of the drawer.

The fix is to send the same translation, pivot and scale calls to content and leave the values alone. The translation still uses drawerView's measured width, because the content has to move by the drawer's width. I don't need to touch the first branch. I should check that nothing else resets or relies on transforms on drawerView.

A test should open the drawer partway and confirm two things. First, the drawer's translation and scale stay at their defaults. Second, content has translationX equal to minus the drawer's width times slideOffset, a pivot at its right edge and mid-height, and scaleX and scaleY both equal to cal.